After a stage is cleared, the party screen opens on the first hero, even when a different hero fought the stage, and the details shown are not that hero's. It should open with the hero who fought selected and his details on screen, including his special in brackets, so the player sees the character the reward was just earned with.

When the item request is handled, BattleController keeps its cursors in Screen.pickA through pickF and takes the hero index from getSelection on the layout. That getter returns a general `selection` field, probably not the hero who fought. The party screen seems to read GameStageEngine.selected, subSelected, memberIndex, target, step and phase, so it probably never sees what the controller wrote and opens on 0. showItemMenu also copies Screen.pickE into GameStageEngine.phase, a second path between two sets of cursors.

I will drop the duplicate statics and have the controller write the GameStageEngine fields directly. It will get the hero with the layout's findIndex, which I still need to confirm gives the fighter's index. The continue path gets the same treatment. Once nothing uses them, Screen.pick*, Screen.selection and GameState.getSelection go away, and showItemMenu stops setting phase, because the controller already resets phase to 0. The test should pick the second hero from the panel, win the stage, then check that GameStageEngine.selected is 1 and that the painted party text contains storeChars[1].special in brackets.